The single-method callback interface named HyperListCallback no longer fits its uses. It carries the raw response body from the blood-pressure history fetch, and it also carries the completion flag from user-info loading and logout. Readers expect a hypertension-list-only type, which misleads them. The interface should get a neutral name that describes what it does, with no change in behaviour.

The interface has one method, onResult(String). Its own doc comment says it hands a request's outcome to a screen: either the raw body from PatientMonitorService.fetchHyperList or a completion flag from UserInfoService.loadUserInfo. Yet it is named after the hypertension list. UserFragment's logout callback, UserFragmentRefreshListener and UserInfoCallBack all implement or hold it, so the name now misleads. A pure rename to ResultCallback fixes that. I'm not splitting it into two interfaces, because both uses have the same signature and both receive a String.

In this file, StringResultCallback stores the callback it is given. Its field type, constructor parameter and import need the new name, and its body stays as it is. Every other importer also has to move over in the same change: UserFragmentRefreshListener, PressureHistoryResponseCallback, UserFragment, UserInfoService, PatientMonitorService and UserInfoCallBack. Otherwise the build breaks. A clean compile is the real check here. I should also grep for any leftover HyperListCallback references, including reflection or proguard rules, which probably need a look.